Several fields on the shared game state have names that say something different from what they hold. The array that records which lesson hints have been shown is called as if it tracked cleared stages. The flag marking a tutorial run is named like a "fired" state. Tests and readers are misled by these names. Rename them so the names match their real roles, and keep the behaviour unchanged.

In GameState, the eleven-slot boolean array stageCleared is set by GameScreen2 when the elephant and monkey lessons finish, at indexes 5 and 6. The sparrow lesson probably sets index 9 the same way. So the array records which hints have been shown, and it has nothing to do with stage progress. The flag fired is the "this is the tutorial" flag: TutorialTest expects it false once the tutorial is done. RulesTest clears it to play the tutorial map as a normal stage. Nearby names are misleading in the same way. The flag moving marks a boss stage. cursorIndex is the scroll direction. tileNeighbors holds stage rewards. I am renaming all of these to hintShown, tutorial, bossStage, scrollDirection and stageRewards, and updating the callers.

Renaming is better than adding comments. Every test that reads these fields would otherwise keep repeating the wrong meaning. For RulesTest I only update the references: the tutorial-off setup, and the save/load round trip that sets and then asserts hintShown[10]. Index 10 is still the last of the eleven valid slots. The tests should still show that hints persist through saveProgress and that clearing stage 1/4 with the tutorial off opens world 2. Any remaining references in other code still need a look.